The row selection toggle on the big-files screen is out of step with the adapter and file model it works with. It still reaches into adapter fields and callbacks that no longer exist under those names, and it still uses the old item type. Tapping a row must keep its behaviour. A selected row is deselected, and removing the last selection tells listeners that selection ended and then leaves selection mode. In selection mode, an unselected row gets selected. Any tap refreshes the item-dependent UI. Without this, selection on the screen breaks.

Today the toggle implements a raw Function0 whose invoke returns Object. It reads adapter.selectedPositions and adapter.selectionMode directly as fields. It fires adapter.onSelectionModeChanged with the selected value and then adapter.onSelectionChanged with no arguments. The adapter's state now appears to be exposed as properties, so from this class I reach it through accessors: getSelectedPositions, getHasSelection, setHasSelection, getOnSelectionChanged and getOnItemsChanged. The file type is now FileItem. BigFileItem seems to be only a typealias for it, so I use FileItem for the field, the constructor parameter and the local.

The trap is the renaming. The old boolean "mode changed" callback now maps to getOnSelectionChanged, and the old no-argument "selection changed" callback now maps to getOnItemsChanged. That is the same name attached to a different meaning, so a literal find-and-replace would wire the callbacks the wrong way round. I also keep the order the comment describes. When the last selection is removed, the listener gets false first, and only then is hasSelection cleared. I keep the boxed remove too, so removal works by value and not by index. I type the class as Function0<Unit> and return Unit from invoke, so callers in Kotlin see a real () -> Unit.

The other call sites, such as the row actions and the fragment's select-all, probably use the same property names already. Any remaining Java users of the old adapter fields still need a look. A test should check four things. Deselecting the only selected row calls the selection listener with false before hasSelection turns false. In selection mode an unselected row goes through selectItem. With no selection mode an unselected row is left alone. In every case the items-changed callback fires exactly once.